The VOD details screen has casts that do nothing: one around mVodData when a favourite is built, and one to Object when the details overview row is created. They are noise that lint flags. The code should read cleanly with no change in behaviour.

In the favourite toggle, the code casts mVodData to VodItemBase before passing it to FavoriteFactory.createFavorite. That cast is probably redundant because of how mVodData is declared, or because createFavorite has an overload that already accepts it. I still need to look at both before dropping it. If mVodData is typed more narrowly than VodItemBase and createFavorite has an overload for that narrower type, then removing the cast would change which overload runs. The second spot is buildDetailsOverviewRow. It wraps a ternary in an Object cast, but the DetailsOverviewRow constructor takes an Object anyway. The ternary's result type is accepted with or without the cast, so removing it changes nothing.

The same kind of tidy-up is being done elsewhere, for example a String cast on toString() and a HistoryGridView cast. So this is cleanup and not a fix. Nothing else has to change. A test only needs to confirm that toggling a favourite still stores the same item, and that the overview row still holds the passed object, or an empty VodItemBase when the object is null.